The key-object overloads in AesGcmUtil are awkward to use. The string and byte-array transform, unwrap, encrypt and decrypt methods take a key whose type has an unclear one-letter name, and the helpers they call also have unclear names. Callers holding an ordinary JDK key cannot pass it in and must wrap it in that unfamiliar type first. The code is also hard to read and review.

These overloads should accept a standard javax.crypto.SecretKey. They should keep behaving exactly like their byte[] twins, and the helpers they call should be referenced by meaningful names.

Right now every key-object overload in AesGcmUtil takes a com.huawei.secure.android.common.encrypt.utils.c. The overloads are transformString, transformBytes, unwrapString, unwrapBytes, encryptBytes, decryptBytes, encryptString and decryptString. Each one pulls raw bytes out with key.c() and hands them to the same helper its byte[] twin uses. The comment on transformString states this explicitly: the key-object variants forward the key's bytes and otherwise behave like the byte[] versions. The transform and unwrap pairs go through helpers named a.m, a.p, a.v and a.y in the encrypt.aes package. The encrypt and decrypt pairs go to AesGcm.encrypt and AesGcm.decrypt. None of those single-letter names says what it does, and what key.c() returns is only inferable from context.

The practical problem is the parameter type. Anyone with a javax.crypto.SecretKey, which is what JCE APIs hand out, has to build the unclear wrapper type just to call these methods. The obvious standard replacement is SecretKey, whose getEncoded() plays the same role that key.c() does here: it returns the raw key bytes. So each key-object overload will take SecretKey and forward key.getEncoded(). The readable helper names are AesCbc.encrypt for the transform pair and AesCbc.decrypt for the unwrap pair, with AesGcm unchanged.

I considered keeping the old type and adding SecretKey overloads beside it. That would double an already mirrored surface and keep the unclear type in the public API, so I'm replacing it instead. Dropping the key-object overloads entirely would push getEncoded() into every caller for no gain. The same renaming is happening elsewhere in the codebase: tuple.Pair, LinkedTreeMap, JsonNull.INSTANCE and the lottie Font and MutablePair. AesCbcCoder also moves to AesCbc.decrypt and AesCbc.encrypt with a key and IV, so the helper names stay consistent.

There are edge cases to keep in mind. getEncoded() can return null for keys that don't expose their encoding. I should check what AesCbc and AesGcm do with a null key array, probably an early error return or an exception. Either way, the result would match calling the byte[] twin with null. A null SecretKey throws NullPointerException at the dereference, just as a null wrapper did before. Overload resolution on AesCbc also needs a look. encrypt(String, byte[]), encrypt(String, byte[], byte[]) and encrypt(byte[], byte[], byte[]) differ by arity or first-argument type, so calls should resolve unambiguously, but I'll confirm that against the actual signatures.

Beyond this file, every caller that currently constructs the old key type and passes it here needs updating to pass a SecretKey. The comment mentioning key.c() should say getEncoded() instead. I also need to confirm that nothing else still depends on the old overload signatures.

For tests, each SecretKey overload should behave the same as its byte[] twin given key.getEncoded(). Ciphertexts are probably randomized per call, so equality of outputs isn't a reliable check. Round trips are better. encryptBytes followed by decryptBytes with the same aad should return the input. encryptString followed by decryptString should do the same, as should transformString with unwrapString and transformBytes with unwrapBytes. Ciphertext from the SecretKey overload should also decrypt through the byte[] overload and the reverse. A mismatched aad should fail decryption just as it does for the byte[] path.